The helper that shortens MT account numbers for display is named `trimAmount` and its comment speaks of "amounts", yet every caller passes an account number. The name misleads readers into thinking it formats money. It should read as an account-number formatter everywhere, with behaviour unchanged.

Today `CurrencyFormat.trimAmount` returns an empty string for empty input and parses the text with `Integer.parseInt`, which throws `NumberFormatException` on non-digits or values past the int range. Above 10000000 it removes whole multiples of 10000000, so 25000000 becomes 5000000, and 10000000 itself is left alone. The logic is fine. The trouble is naming. Every call site passes an account number: the real and demo account presenters, the deposit and withdraw screens, and the IB account loader. Sitting next to `getCurrencySymbol` and the balance formatting, "amount" invites someone to feed it a balance.

I am renaming the method and its parameter, not moving it, so the change stays a pure rename. Every call site updates to the new name. The existing tests get renamed but keep their exact expectations: empty input, 1234567, exactly 10000000, 25000000 to 5000000, 20000001 to "1", and the exception on "12a". That pins down that behaviour is unchanged. While I'm at it, `ttype` in `AccountTypeHelper` becomes `typeCode`, which reads more clearly.